The paging-parameter class is named PageInfo2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. I want it referred to as PageInfo everywhere it is used in the post editor, user list, anchor, profile, comment and home-page code. That way readers don't wonder whether a separate PageInfo exists that they should use instead.

In TMPostEditModel, the hint lookup builds a HintRequest, creates a PageInfo2 with pageSize 50 and firstPage true, and assigns it to request.pageParam. The behaviour is fine. Only the type name is the problem. The cleanest fix is to rename the type and update every reference. Keeping PageInfo2 and adding a PageInfo alias or subclass would leave two names for one thing, which is the confusion I'm trying to remove. Here that means swapping the import and the one construction site. The field values stay exactly as they are.

The rename crosses files. TMUserListModel, TMPostAnchorModel, TMPostProfileModel (including its SparseArray<PageInfo> and the comments that mention the type), PostListBusiness, both home-page controllers and TMPostCommentModel all need the same change. The request classes that hold pageParam, and the class file itself, probably need it too. I still need to check that no reflection, serialization key or JSON mapping depends on the class's simple name, and that no PageInfo already exists under unnamed. There is no behaviour to test. A clean compile plus an existing paging flow, such as the hint request still sending pageSize 50, is enough.